Diagnostic output, such as raw server responses from the account-opening and signing callbacks, single-sign-on user and expiry details, web view URLs and error counts, is written through the general logging call everywhere. It should go to debug-level logging so routine builds stop emitting it.

The signing callbacks in AutoDealActivity call LogUtil.log for every outcome. That covers onSuccess with the full responseString, onFailure with error.getMessage(), and onError with error.getRtnmsg(). The same pattern appears in SaveMoneyActivity, AutoDealListActivity, SplashActivity, RegisterActivity, AddCardActivity, the finish broadcast code and the gesture-password screen. These messages are developer diagnostics, including raw JSON responses and login details, so they belong at debug level.

I am switching each call to LogUtil.debug. I am not deleting the calls or guarding them with a flag at each call site, because one method keeps the decision about whether debug output appears inside LogUtil. I still need to check that LogUtil.debug exists in both the one-argument and the tag-plus-message forms, since SplashActivity, AddCardActivity and RegisterActivity use the tag form. I also need to check how LogUtil.debug decides when to print. The control flow stays the same, and so do the toasts and the setRansomCard calls. Every remaining LogUtil.log call in the project needs a search. A test should confirm that debug output is suppressed when debugging is off and still appears when it is on.